The V1 camera misbehaves in a few ways. If making the video file or starting the recorder fails, the recorder stays open and the camera stays unlocked, so the camera cannot be used again without restarting it. Stopping a recording right after it starts throws an exception, and the broken video file is left behind. The preview can also look stretched or wrong after the viewport changes or after a picture size is chosen. Recording failures should clean up after themselves, an empty recording should leave no file, and the preview should fit the viewport.

In startRecording, the camera is handed to mediaRecorder before the output file exists. When CameraUtils.createVideoFile returns null, the method logs and returns, but it never releases mediaRecorder and never locks cameraHolder again. The IOException path calls stopRecording() before returning. I expect stopRecording to return early because isRecordingVideo is not set yet, so it probably does nothing and the recorder and camera are left the same way. The cleanest fix is to release the recorder and lock the camera right in both failure branches. I'll leave a comment on the IOException branch saying why stopRecording does not do this work there.

In stopRecording, MediaRecorder.stop() throws a RuntimeException when no data has been recorded yet, which happens if stop comes just after start. Right now that exception escapes. Then release() is skipped and isRecordingVideo is never set back to false. I'll catch it, log it, delete lastFile and set it to null, because that file is not a playable video. After that the usual release and state reset still run. I still need to check what the MediaTakenEvent step does when lastFile is null, so that it doesn't post an empty path.

For the transform, the code passes previewSize's width and height to setTransform and onSetTransform. Both the viewport-change handler and setPreviewSize use it. The matrix should scale the preview to fit the view, so it needs the viewport dimensions. In setPreviewSize that means the width and height it was given, which the caller fills with viewportWidth and viewportHeight. Another problem is that the picture-size setup writes the closest picture size into previewSize. That corrupts the preview size that later transforms and the viewport-change branch depend on. A local variable for the picture size avoids this.

A test should check three things. Failing to create the file leaves the camera relocked and the recorder released. A stop that throws deletes the file and clears isRecordingVideo. Picking a picture size doesn't change previewSize.